The `ServerClient` instances in the parental-control activities carry names that misdescribe them. In the settings activity the field is `settingsStore`, and a local in `switchOnFilter` is `settings`. Related activities name the same type `filterStore` or `filterConfig`. Readers take these for preference or settings stores, not clients that talk to the server. I want the names across these activities to say what each object is, so the code reads honestly, with no change in behaviour.

In the settings activity the `ServerClient` field is named `settingsStore`. `onCreate` builds it, and `switchOffFilter` uses it to call `validateClient` with the password and `filterOffHandler`. `switchOnFilter` builds its own throwaway `ServerClient`, names it `settings`, and calls `registerClient` on it. Both names suggest stored preferences, yet the object sends register and validate requests. That is misleading in a class that also deals with `LoginState`, `AppLockManager` and preference checkboxes. I'll rename the field to `serverClient` and the local to `client`. I'm keeping the local separate and not reusing the field in `switchOnFilter`. Reusing it would be a behavioural choice and outside a pure rename. The odd indentation around `registerClient` stays as it is.

For consistency, the same pass covers the validate and login activities. There the `ServerClient` fields `filterStore` and `filterConfig` become `serverClient`, and `deviceIdentity` (a `TokenStore`) becomes `tokenStore`. Short or Hungarian-style locals such as `i`, `b`, `in`, `mTask`, `mDPM`, `pname` and `pckManager` get descriptive names. The comment in the validate activity that mentions `pname` has to follow the rename, or it will point at a variable that no longer exists. Other references to the old field names probably exist in helper classes and listeners that reach these package-private fields; those still need a look so the build stays green. No test should change. The existing filter on/off and validation flows should still pass exactly as before.